The shared back-press handler used by several screens, including the finish-payment screen, is a class named m0_2 with an owner field named e. Those names say nothing about what the class does. This makes the back-button wiring hard to follow and easy to misuse. The class and its field should have descriptive names, and every screen and caller should keep working exactly as it does now.

FinishInvoiceActivity registers back handling in onCreate by passing itself and kind 5 to m0_2, an OnBackPressedCallback. Kind 5 checks the view model, and when the invoice is not editable it sets a -1 result with resultIntent before closing. The same class also serves kinds 1, 3 and 4 for FenleFenActivity, ConfigActivity and CashRegisterActivity. The problem is only naming. The class name m0_2 and the field e are opaque, so a reader has to open the switch to learn what happens.

I'll rename the class to ScreenBackPressCallback and the field to owner, and leave the kind switch and constructor behaviour unchanged. Splitting it into one class per screen is a bigger change than this task needs. Every importer has to be updated: the four activities and TaskRunner, which reads the field in case 18. The other call sites probably also need a check, and a grep for m0_2 should come back empty. A test should confirm that back press on the payment screen still sets the result only when the invoice is not editable.